When a level is passed, retried and then passed again with a lower score, the passed panel's "best" figure does not reliably show the stored best. After passing with 500 and then with 200, the panel should show 500 as best. The passed panel, the level list and the server submission should all agree on the player's real best, so a weaker replay never hides a better earlier result.

The passed panel's best value probably comes from the pass flow itself rather than from the stored progress, so a retry followed by a weaker pass can show the wrong figure. The fix belongs in the pass handling on the level screen and its hudPanel, and still needs a look there. Related behaviour is moving at the same time: the winning shot's own pops must count in the panel's score, a pass must be sent when returning to the list and sent again when a better one follows, and opening the list must submit the local best and show the server rank. In this test class I want a regression test that sets starCounter to 500, runs LevelPassRunnable, idles 3 seconds, taps button_retry.tex, sets 200, passes again, idles 3 seconds, and asserts that hudPanel's bestLabel, a text.TextLabel, has getValue 500.

Reaching bestLabel means two levels of private-field reflection. nextShooter already does this inline and turns ReflectiveOperationException into an AssertionError. Copying that block would be clumsy, so I am pulling it into a static helper, field(Object, String), that calls getDeclaredField on the runtime class and lets exceptions propagate. nextShooter then just calls field(level.levelController, "nextShooter"). Because the helper now throws a checked Exception, nextShooter declares throws Exception, and so must its caller toolBoxUsesAToolOrOpensTheShop and the new test. getDeclaredField only finds fields declared on the exact runtime class, not on superclasses. That already applied to the old nextShooter and is fine for these lookups.